FirstActivity and Exit_Activity carry throwaway local names that make the code hard to read. Among them are rek, ma, ld, pk, Dhc, Httppost, ja, key1/key2/key3, m and st. The shuffle loop also checks shuffledOrder.contains twice in a nested if. The app-list fetch, the shuffle, the grid setup and the store-link dialog should read clearly to whoever maintains them next, with names that say what each value is. Nothing should change for users: the same apps get fetched, filtered, shuffled and shown, and the same dialog opens. This is a readability cleanup only.

FirstActivity does four things. It builds an interstitial ad request and loads it. It posts the package name to appListUrl and parses the "data" array. It shuffles the resulting apps. Then it binds them to a TwoWayGridView whose click opens a dialog offering to open the app in Google Play Store. Each step works, but the local names give no hint of their role. key1, key2 and key3 are really AppName, PkgName and AppIcon. ja is the whole reply object. ld is a dialog builder and ma is the adapter. Dhc and Httppost break Java naming conventions, so a reader has to trace every use to learn what they hold.

There is also a small logic wart. Inside the while loop, if shuffledOrder.contains(x) is true, the code tests shuffledOrder.contains(x) again and only then continues. The inner test is always true at that point, so the nesting is redundant. Collapsing it to a single check followed by continue gives exactly the same behaviour. The temporary st, used only to add apps.get(x) to shuffledApps, can be inlined as well. I'm leaving the loop's structure alone, including the retry-on-collision approach and the ++i bookkeeping. Changing those would be a behaviour change and falls outside this cleanup.

I'm choosing renames over restructuring on purpose. The code suggests larger moves, such as pulling fetchAppList into a shared helper, because Exit_Activity has an almost identical copy. It also invites replacing the shuffle with Collections.shuffle. Both would alter behaviour or touch more surface than a readability pass should. So I rename consistently in both activities and keep the two copies parallel. That way a later consolidation stays a mechanical step. The JSON keys, the "packagename" form field, the exact-match self-filter against the trimmed local package name, and the field mapping onto ExitItem all stay as they are. The mapping puts title from AppName, description from PkgName and url from AppIcon, and the comments already explain that description carries the package id.

In the dialog, pk was a String cast of items.get(v).title used once, in the message. I'll use items.get(v).title directly in the concatenation. The string it produces is unchanged. The builder becomes dialogBuilder, and dialogParams now reads from dialogBuilder.a_5. The obscure identifiers that belong to the classes in use stay as they are: the base class l, h, k.a_2, a_5, AlertController.b_2 and the b.d.b.b.a.d request type. I only rename my own locals. Renaming rek to interstitialRequest makes the ad-load lines say what they pass.

The edge cases are mostly about not losing anything in the rename. Every reference to a renamed local has to move with it. That matters most for the ExitItem fields and the httpClient.execute(httpPost) call, where a missed rename would fail to compile, and swapping appName and pkgName would silently mislabel the grid. The items.size() >= 0 check is always true. It is a separate oddity and I won't touch it here. Exit_Activity needs the same renames and the same shuffle simplification. Its click handler is outside what I'm editing, so it still needs a look to confirm it doesn't keep stale names.

For tests, behaviour should be pinned rather than names. For a given JSON reply, the parsed list should exclude an entry whose PkgName equals the app's package, and should map AppName, PkgName and AppIcon into title, description and url. The shuffle should yield a permutation of apps with no duplicates and the same size. The dialog message should read "Do you want to open <title> in Google Play Store?" exactly as before.